The moment list row binder no longer builds against the reworked shared helpers. The screen-size, time-formatting, count-formatting and image-loader utilities, the expandable text view, the picture grid and the list video player have all moved or changed shape, and the holder is now a plain Kotlin class. I want this binder to compile against the current helpers and keep its visible behaviour exactly as it is today. That covers the collapse and expand toggle, relative publish times, the "评论" and "点赞" placeholders, rounded pictures and the video margins. The moment feed should look and act the same after the migration.

Today the binder still calls the old Java-style helpers. It uses `ScreenUtil.dip2px` and `TimeFormatter.formatTimeAgoWithTime` from `app.ui4`. It formats counts with an `Int.formatWkCount()` extension and gets Glide through `requestManagerForContext(context)`. It calls `contentView.setCollapseCallback` as a method, and treats several view members as Kotlin properties: `pictureGrid.allView`, and `videoPlayer.videoManager`, `videoTag` and `url`. The helpers and views have moved on. The time formatter is now a top-level `formatTimeAgoWithTime` in `app.ui4`. The screen helper is `ScreenUtils.dpToPx` in `app.login3`. `formatWkCount` takes the count as an argument, and the request manager hangs off `Context` as an extension. The detail adapter is already being moved to the same top-level time and count functions, so I am following that pattern.

Each call site needs the smallest rewrite that keeps the same values flowing. On the expandable text, the collapse callback is now a property I assign a lambda to, and the toggle is `toggleExpanded()`, which still returns the label for `expandMore`. The lambda body stays the same: it sets `expandMore` visible or gone and writes the flag back into `moment.isCollapsed`, so a rebind restores what the user left. The picture grid and video player now take explicit setter calls, `setAllView`, `setVideoManager`, `setVideoTag` and `setUrl`, in place of property assignment. I am not adding wrappers or Kotlin properties to those views. That would spread the change into view classes that other screens probably use, and the setters already exist on them.

One spot needs care: the right-margin helper in `bindVideo`. It took an `Int` margin and called `dpToPx()` on it. The conversion I now rely on works on `Float`, so I convert first with `margin.toFloat().dpToPx().toInt()`. Going through float gives the same pixel value for these whole-dp margins, and the truncation to `Int` sits where it was. The radius for `RoundImageView` also changes helper, from `dip2px` to `dpToPx` with the same 8f. I should confirm the two round the same way, since a one-pixel difference in corner radius would be easy to miss. That needs a look at `ScreenUtils`.

Several behaviours must stay put. A comment or like count of zero or below still shows "评论" or "点赞" in place of a number. The request manager stays nullable, so the `?.` chain on `glide` still quietly skips loading when there is no usable context. A null `videoPlayerManager` still leaves the player's existing manager alone, because the setter is only reached inside the `let`. The single-picture path and the multi-picture path both still hand the grid a list, whether one view or many.

The holder is now a Kotlin class that exposes its views as properties and `momentId` as a `var`, which is why these extension functions can keep reading `contentView`, `pictureGrid` and `videoPlayer` directly. The fragment that reads `holder.getMomentId()` is being switched to the property in the same effort. Any other caller of the old holder getters or the old `TimeFormatter` and `ScreenUtil` still needs a search across the project.

Tests should pin down the observable output. The count labels need checking at zero, at a negative value and at a positive value passed through `formatWkCount`. The collapse callback should both toggle `expandMore` and persist `moment.isCollapsed`. The video right margin should come out to the same pixel value for each aspect-ratio branch. A bind with a null video manager should keep the previous manager on the player.